The CharLessonModel subclasses are named after question IDs such as Q3005, Q3006 and Q3030. From those names you cannot tell what a model holds or which screen uses it. The classes should get names that describe their content, and every place that uses them should follow, so the lesson code is easier to read and maintain.

Q3005Fragment keeps its model as CharLessonModel.Q3005. It casts lessonHolder.Model to that type in bindModel, catching ClassCastException, and buildSessionAction takes it as a parameter. That class is a mnemonic question with options, and the ID name hides this. The sibling fragments have the same problem: Q3006 is a choice question with subtypes, Q3008 and Q3009 are stroke models, Q3030 is word options. So I am renaming the sealed subclasses inside CharLessonModel, not only this one.

Here the model becomes MnemonicOptionsQuestion, and I update the field type, the cast and the buildSessionAction signature. The fragment class names stay the same, because they probably match the MId dispatch. Behaviour should not change. Any cast that is missed would then no longer compile, for example the 3030→3031 conversion in CharLessonReviewArrange. A build, plus a check that each fragment still binds its model, covers that.